The used and empty ratios written into the generated document's Field elements come out wrong. They are always 0, or 1 when every hole is used or every hole is empty. They should be true fractional proportions of the hole total, so the reported percentages mean something.

In both places where the ratios are built, tempD and tempC are floats. But holeUsed, holeEmpty and holeTotal are probably integer types, because the division truncates. So holeUsed/holeTotal is integer division, and its result is only widened to float afterwards. Any partial count collapses to 0, and the result can only be 0 or 1. The guard on holeTotal != 0 already covers division by zero, and the default of tempC = 1.0f stays as it is for that case.

The smallest fix is to cast the numerator to float before dividing, so the whole expression runs in floating point. I could change the counters' declared types instead, but that would reach into other code that uses them as counts. The same code appears twice, at both blocks, and both need the cast. A test should use counts such as 1 used and 3 total and check that the Field values are fractional, about 0.333 and 0.667, not 0 and 0.